The warning-setting model's two requests, the setting-warning-value call and the scan-user-info call, chain their RxJava calls through unclear names (y4, M2, w4, Schedulers.a()). These names probably do not match the RxJava API the app builds against, and nobody can read what they do. Both requests should run off the main thread and deliver results on the main thread. They should be readable the same way as the app's other models.

Today each request in this model takes the Observable from SystemApiHolder and calls y4(Schedulers.a()), then M2(AndroidSchedulers.mainThread()), then w4 with an Action1 that forwards the bean to the view. The view gets it through onScanNoData or onScanUserInfo. Going by the argument types, these are probably meant to be subscribeOn, observeOn and subscribe. The names are unclear, though, and I doubt they resolve against the RxJava Observable. Several other models use the same pattern, including RemarkModel, DeviceStateModel, ConsultingSettingModel and MakeMealsModel, so I'm fixing them all together with one convention.

I'm keeping each chain's shape and the Action1 bodies as they are, and only spelling out the operators. I'm using Schedulers.newThread() for the background scheduler so it matches the other models, rather than picking io() here alone. The argument order to the API, with sign before username and the token before userId, stays as it is, along with the comments that describe it. The file's imports still need a look to make sure rx.schedulers.Schedulers resolves. A test should check two things: the request is subscribed off the main thread, and the onScanNoData and onScanUserInfo callbacks arrive on the main thread with the bean unchanged.